On the add/edit exam screen, simply opening the form makes it count as changed, so backing out can ask about unsaved changes when the user has touched nothing. The date and time picker also depends on app-side wrappers around the wheel picker library instead of the library's own API. The form's time row should show the currently picked date and time. The form should count as unchanged right after it opens, and only real user edits should mark it as changed. The picker should style, read and set its wheels through the library directly.

Right now `DateAndTimePicker` talks to its wheels through app-level shims. Its `pickers` list holds an app-side `WheelPicker`. Colours come from `ContextColors`, and the styleable array from `PickerAttrs.attrs`. Reading the value goes through unclear fields: `l0 + selectedIndex` for the year, `x(items.getItem(...))` for the hour, and the minute's item parsed with `toString().toInt()`. Listeners are assigned to fields named `n0` and `l0`. None of this says what it does, and all of it breaks whenever the library changes. I want the minute, hour and year wheels typed as the library's `WheelPicker<*>`. I'll read `currentYear`, `currentHour` and `currentMinute` directly and register through `setOnYearSelectedListener`, `setOnMinuteChangedListener` and `setHourChangedListener`. Selection will use `setSelectedItemPosition(findIndexOfDate(...))`.

The unsaved-changes problem comes from `onAttachedToWindow`. It wires the listeners, applies `initialDateTime`, then calls `refreshDisplay()`. That method sets `hasUnsavedChanges = true` on every listener's activity, and the old comment admits that attaching alone does this. I still want `refreshDisplay` to run on attach, because it writes `mDate` and the time row's text. Adding a suppression flag inside `refreshDisplay` is possible, but it spreads state across the class. It is simpler to clear `hasUnsavedChanges` on each listener's activity right after that call in `onAttachedToWindow`. Wheel callbacks that fire while the initial date is being set probably route back into `refreshDisplay` too, and the reset comes after all of that, so they are covered. The edit flow that loads an exam should also leave the flag false once it fills the form.

`refreshDisplay` currently writes to `binding.dateItem.setValue(...)`, but the form's time row is `itemTime`, so it should call `itemTime.setTitle(formatDateTime(mDate))`. That matches how the form shows the other fields.

The day wheel is handled separately and needs care. In `getDateTime` I read `currentItemPosition` and fall back to `DEFAULT_INDEX` when it is -1. I take `values[index]` as a `LocalDate` and keep the `withYear(year)` behaviour, which moves February 29 to February 28 in a non-leap year. In `setDateTime` I set the day wheel's `year`, call `updateAdapter()`, and select `days.indexOf(it)`. That index can be -1 when the date is not in `days`, the same edge the old `selectItem` call had. On attach I replace `setInitialDate` with `setSelectedItemPosition(dayPicker.days.indexOf(...))`, so it shares that edge. I'm leaving it as it is rather than quietly changing behaviour.

For styling I switch to `R.styleable.SingleDateAndTimePicker` and `ContextCompat.getColor`, and use the library setters: `setItemTextColor`, `setSelectedItemTextColor`, `setItemTextSize`, `setCurved` and `setVisibleItemCount`. I drop the explicit `updateColors()` and `refreshVisibleItems()` calls on the assumption that the setters refresh on their own, and I should confirm that. The attributes are still read by raw index (20 for text colour, 14 for selected text colour). I need to check that those positions in this styleable are still the intended attributes, otherwise colours will silently come out wrong. Other files move from `j$.time` to `java.time`, and the activity's bindings change to `itemName`, `itemLocation` and `itemTime`. Everything here has to agree on those names.

A test should attach the picker with an `initialDateTime` and check three things: `hasUnsavedChanges` stays false, `mDate` equals that value, and the `itemTime` title equals `formatDateTime(mDate)`. Changing a wheel after attach should then set the flag to true. `setDateTime` followed by `getDateTime` should round-trip, and a February 29 day combined with a non-leap year should give February 28.